The cash flow report leaves out a budget account whose opening date equals the report's end date. A report for exactly that day, or one ending on it, shows wrong opening and closing balances. Such an account should be counted from its opening day.

When the report picks which of the budget's accounts belong to the period, it checks each candidate's dates against the period. The test is accountInfo.openDate.before(endDate), which is strict. An account opened on endDate itself fails it and is skipped. That is what goes wrong for a one-day report, where beginDate equals endDate, on the day an account opens. The closing side already uses an inclusive form, !beginDate.after(zzzzClosingDate). So the fix is to write the opening side the same way, as !openDate.after(endDate), and leave the rest alone. I'm assuming these dates carry no time part. If they did, an inclusive comparison could still behave oddly, so that needs a look.

For the test, the fixture should get a second budget account that opens 10.01.2024 with 500.00. Then a cash flow report for 10.01–10.01 should give IN_SALDO and OUT_SALDO of 1650.00, which is the first account's 1150.00 plus 500.00.